Several classes that hold Compose state, including ConfirmLambda, declare their state fields and constructor parameters with the unclear type Q.X_2. The code is hard to read and reason about. These holders should be typed as Compose's standard androidx.compose.runtime.MutableState so the code says what the fields are.

ConfirmLambda stores a Context, an onConfirm object, an onDismiss Function0, a flag of type Q.X_2 and an int kind. The flag is probably a boolean-like Compose state toggled when the dialog is confirmed or dismissed, but the name Q.X_2 says nothing about that. The same unclear type appears in TakePhotoLambda, SearchFieldIcons, ImageCardContent, ImagePickerSheetContent and EditProductContent. In EditProductContent, a value of that type is used through getValue, which fits MutableState. I am replacing the type with androidx.compose.runtime.MutableState, fully qualified in the field and the constructor, to match how the other Function0 classes in this group are written.

Changing only this file would break callers that pass a Q.X_2. So every construction site of ConfirmLambda still needs a look, to confirm the argument it passes is a MutableState. Any invoke body that reads or writes flag also needs checking, because it must rely only on MutableState's getValue and setValue. Nothing in the behaviour should change. A test should pin down that confirming or dismissing still updates the flag state exactly as it did before.